When the server rejects the token, the token-expired signal in ApiClient should reach every listener right away. Today one slow listener can hold the signal back, or cause it to be lost, for all the others. Listeners that keep up must be notified promptly whatever the slowest one does.

The `expired` flow is a MutableSharedFlow with `extraBufferCapacity = 1` and the default overflow policy, which is SUSPEND. Once a collector of `tokenExpired` stops consuming and that one buffer slot fills, another `emit` suspends until the laggard catches up. A `tryEmit` returns false and the new signal is dropped for everyone. I still need to check which of the two the emitting code uses. Either way, one stalled subscriber holds back the rest.

I'm switching the overflow policy to DROP_OLDEST. A bigger buffer would only push the stall further out. DROP_LATEST would throw away the fresh signal for fast collectors too. Because the payload is `Unit`, a lagging collector loses nothing useful when older entries are discarded. It still sees at least one pending expiry. With no subscribers the value is simply not kept, since there is no replay, and that stays the same. A test should stall one collector, fire two expiries, and assert that a second collector gets both, that `tryEmit` returns true, and that `emit` does not suspend.